The location picker, like other composables, builds its clickable row through a node type with an unclear name, A0.K, which says nothing about what it is. The picker and its sibling screens should use the descriptively named layout node type instead, so the code is easier to read and maintain.

Right now LocationPicker.show asks the composer for a clickable node through A0.K, using the constant A0.K.CLICKABLE. It then sets the modifier, the onClick callback and the content description on that node. The name A0.K tells a reader nothing. The same pattern runs through the home, premium, locations and language picker composables, so I am moving them all together. The layout node class in androidx.compose.ui.node exposes the same CLICKABLE, BOX, COLUMN, ROW, IMAGE and VIEW kinds. Only the import, the declared type and the owner of the CLICKABLE constant change. The startNode call, the modifier defaulting when modifier is null or the lowest bit of defaults is set, the onClick callback and the description all stay the same.

The same work also gives the progress spinner call in HomeComposables its readable name. A test should confirm that the picker still produces a clickable node with the select-location description, and that tapping it still invokes onClick. Other remaining A0.K uses probably still need a look.